The catch details list renders incorrectly when a divider separates the catch-info rows from the weather rows. The divider is not counted in the item total, so the last row goes missing. Rows after the divider show the wrong label. Rows without a model can keep a stale chevron and click handler from a recycled view. A divider from an earlier data set can also linger after new data is set. Every row should show its correct content, and non-navigable rows should not respond to taps.

Right now getItemCount returns only rowMap.size, even though dividerPos marks a position that holds the divider view. That leaves the adapter one slot short (DIVIDER_COUNT short, really), and the last label never shows. onBindViewHolder indexes labels[position] directly, so every item after the divider reads the label one past where it should. I'll make the count add DIVIDER_COUNT when dividerPos >= 0. In binding, I'll subtract DIVIDER_COUNT when dividerPos lies in 0 until position. That way rows before the divider keep their index, and rows after it shift back. I'm keeping an offset in the index math instead of putting placeholder entries into labels, because rowMap stays keyed by label and nothing else has to change.

Two more problems come from view recycling and stale state. When an item has no model, the bind only ever sets things, never resets them. A recycled view can therefore keep a visible navigationNextIcon and an old click listener. I'll add an else branch that hides the icon, clears the listener and sets isClickable to false. When the data update finds no weather rows, dividerPos keeps its old value. So I'll reset it to -1 there. Tests should check the item count with and without weather rows, the labels on both sides of the divider, and that a rebound model-less row isn't clickable.